Several click listeners and helpers carry casts that do nothing, such as casting a lazy's getValue() result or a fragment's binding to the type it already has. The casts add noise and hide the real types. They should go, with behavior unchanged.

In PaymentProofClickListener, the permission branch casts fragment.permissionChecker.getValue() to PermissionsHelper. The submit branch casts fragment.binding to CribFormBinding. Both values are probably already declared with those types, so the casts change nothing at runtime; they only make the code harder to read. The same pattern shows up in ViewProfileClickListener, ActionClickListener, the dispatchers, RequestHeaderInterceptor and the OTP screen. So I'm removing the redundant casts across those files rather than in this one alone.

I'm only removing casts where the declared type already matches. Casts that narrow, like the payload to ProfileBinding or the lazyViewModel to LifecycleAwareDispatcher, stay. Before I drop each cast I still need to check the field's generic type, because if any field is actually typed more loosely, removing the cast breaks compilation. The null check on the binding stays as it is. There's no behavior to test beyond a clean compile and the existing click-flow tests still passing.